Request types are numbered one way inside the user API client and compared another way by callers. The completion callback checks the operator ID it receives against its own names, so the two can drift apart. I want a single public, documented set of request codes. The client's rule for which replies are passed through as raw JSON should use that same set, so callers can reliably tell which request a reply belongs to.

Right now the response handling in UserApiClient passes the trimmed reply through as raw data with code 0 for six request types. These are RequestType.LOGON, BIND_PHONE, ADD_PHONE_USER_IPC, UNBIND_PHONE, SUB_PHONE_USER_IPC and USER_OPERATOR. Every other type is turned into a ResultCode: "ok" anywhere in the reply gives success, and otherwise the reason in parentheses is matched, so "binded" gives BINDED and so on. I am moving this check onto the new public request codes so it uses the same names LoginBindCallback already compares operatorID against. The mapping has to stay exactly the same set of six: logon becomes LOGIN_BIND, bindphone becomes BIND_ADMIN_DEVICE, addphoneuseripc becomes BIND_SHARED_DEVICE, unbindphone becomes UNBIND_ADMIN_DEVICE, subphoneuseripc becomes UNBIND_SHARED_DEVICE, and useroperator becomes SET_OPEN_SHARE. If one is missed, a JSON reply gets forced through the parenthesis parsing.

I still need to confirm that the numeric values match the cases in sendRequest, and that RequestType has no other users left. Logging calls here also move from Logger.i to Logger.info, probably in line with the Logger rework, so every caller needs the same rename. A test should check that each of the six codes returns the raw trimmed string with code 0. It should also check that a non-JSON request such as QUERY_USER maps "ok" to SUCCESS and "(binded)" to BINDED.